In PunchClockInternalTest, two tests reach the office punch page the same way, and each spells it out in full. Both advance the main looper by four seconds so the company's punch rule can arrive. Both then search the activity's fragments for the PunchClockFragment and look up the internal page by tag in that fragment's child manager. The copied block hides what each test checks and means any change to reaching the page has to be made twice. I want each test to get the office page in a single readable step. Behaviour and assertions stay exactly as they are.

Right now clocksInUnderTheCompanyRule and the test that sets the app.location.lat and app.location.lng properties both build PunchClockActivity through Robolectric and then repeat the same sequence. They idle the main looper for Duration.ofSeconds(4), loop over getSupportFragmentManager().getFragments() to find the PunchClockFragment, and call findFragmentByTag with PunchClockInternalFragment.class.getName() on its child fragment manager. The first test keeps only the view. The second keeps the Fragment and then takes its view. Nothing about this is wrong, but it is duplicated boilerplate, and the tests read as fragment plumbing rather than punch behaviour.

I'll move the sequence into a private static helper that takes the activity and returns the Fragment. Returning the Fragment instead of its View lets the second test keep its internalPage local unchanged, and the first test just calls getView() on the result. I'm keeping the four-second idle inside the helper. Its point is waiting for the company's rule, and every caller needs that wait before the page exists, so a short doc comment on the helper can say so. I'm not changing the lookup itself. The loop still keeps the last matching PunchClockFragment, and a missing fragment still fails with a NullPointerException, as it does today. Tightening that isn't the goal.

The second test still sets the location properties before building the activity, so the order of setup is unchanged. Other suites, such as the withdraw tests, are getting the same kind of extraction, but those files are separate. The tests themselves are what pins this down. The 上班打卡 assertion on tvType, the layout snapshot, and the tap-and-confirm flow ending in vPunchClock being hidden must all pass exactly as before. The imports for Looper, Duration, and Fragment are still used by the helper.